The Write and Save handlers in this fragment, and the matching handlers in the sibling fragments, hold the two S and T record templates in variables whose names say nothing about what they are. The byte buffer for the first record has a name that reads like "send once" rather than "first of two", next to its partner for the second record. Anyone tracing the serial frames or the saved model file has to work out these names each time. The variables should be named for what they hold, consistently across the fragments, while every byte sent and saved stays exactly the same.

Today each Write handler declares two template strings, contextStr1 and contextStr2, already filled with a full S record and a full T record. It builds StrAdd1 from the current field values and swaps it in for the template's first 80 characters, and later does the same over the first 77 characters of the T template. The two results become byte arrays named SendByteOnce and SendByteTwo and are handed to MyApp.driver.WriteData one after the other. A failure only shows a toast. The Save handler repeats the build and writes contextStr1 followed directly by contextStr2 to the file.

Nothing is broken at runtime. The trouble is reading the code. The surrounding comments already talk about templates, records and "the frame around the generated records". The variable names say "context", which fits none of that. SendByteOnce sits beside SendByteTwo, so it is clearly meant as "one", but it reads as if the buffer is sent only once. Someone matching the Load parser's fixed offsets against these builders has to translate names in their head. The same pattern is repeated in Fragment1 and Fragment3, so a fix in one place alone would leave the project inconsistent.

I'll rename the templates to frameStr1 and frameStr2 and the first buffer to SendByteOne, and do it the same way in every fragment that uses the pattern. The duplicated build between Write and Save does suggest pulling it into a shared helper that returns both frames. That would be a real behavioural refactor, though, touching field reads and ShareData ordering. It deserves its own review. Likewise, String.replace swaps every occurrence of the 80- or 77-character prefix rather than only the leading one. That is worth a separate look, but changing it here would mix a semantic change into what should be a pure rename.

All of these names are locals inside onClick bodies, so the rename is contained in each handler. Every reference in a handler has to change together: the declaration, both sides of the replace call, the getBytes call, the WriteData arguments including the length expression, and the savefileStr concatenation. Any one left behind fails to compile, which is a useful safety net. I also need to check that nothing else in these scopes is already called frameStr1, frameStr2 or SendByteOne, so no shadowing or clash appears. Fragment1 has a Save handler further down with its own pair of declarations, and it has to be renamed too. The template literals, the substring bounds of 80 and 77, and the comments stay as they are, including the Chinese one above the save.

The edge cases that matter are the ones the comments spell out. The template tails survive after index 80 and index 77. Load reads the T record from a fixed file index. Because I'm not touching literals, bounds or concatenation order, the output has to be character-for-character identical, and that is the property to protect.

A test should pin exactly that. For a fixed set of field values, the two byte arrays passed to WriteData and the string written by writeTxtToFile must equal what the handlers produced before. That means the S frame is built from StrAdd1 plus the template tail, and the saved file is the S string immediately followed by the T string. Capturing the driver writes and the file content in each fragment and comparing them against known expected strings covers it. A clean compile across all three fragments confirms that no old name is left.